The Drive metadata parcel creators, including the one that rebuilds parent drive IDs, read parcels through a helper class `a` in `f.e.b.b.f.o.q` whose methods have single-letter names. Nobody can tell what a call like `a.G` or `a.E` does without opening the helper. The creators should read parcels through the standard, clearly named safe-parcel reader API. Parsing behaviour must stay exactly the same.

Today `ParentDriveIdCreator` gets the object end from `a.K`. It then loops while the data position is below that end. In each pass it reads a field header with `a.C` and switches on `a.v`. Field 2 becomes a string, field 3 a long and field 4 an int, and anything else is skipped with `a.J`. Finally `a.u` checks that reading stopped at the end, and the result is a `zzq` built from those values. The defaults are null, 0 and -1.

I want each opaque call to map to its named counterpart in `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createString`, `readLong`, `readInt` and `ensureAtEnd`. Renaming the helper in place would still leave a private copy of the library's reader. Switching to the library API reads better and probably removes that dependency.

The mapping must be exact, because swapping `readLong` for `readInt` would quietly corrupt data. I should still confirm that each single-letter method matches the counterpart I assume. The sibling creators for custom properties, metadata bundles, parent ID sets and app-visible properties need the same swap, and other users of `a` still need a check. A round-trip test should write a `zzq` and read it back. It should also check that an unknown field is skipped and that a missing field 4 leaves -1.